Casting a local file whose name contains a plus sign or a percent sign fails. The TV gets a 404 or an error from the local file server, or the file is never offered at all, because the server reads the path wrongly. A "+" turns into a space, and a "%" not followed by two hex digits breaks the path completely. Any file the app hands out a URL for should be served under its real path, whatever characters the name has. Paths that were never handed out should still get 404.

Right now every file route takes the query value `stringUri` and passes it through `URLDecoder.decode(stringUri, "UTF-8")` before using it as a filesystem path. `registerSharedPath` does the same to the raw path before adding it to `sharedPaths`. That value probably comes from Ktor's query parameters, which Ktor has already percent-decoded. So the request side is decoded twice. The registration side is "decoded" once even though it was never encoded. For a name like "a+b 100%.jpg", URLDecoder turns "+" into a space and throws on "%.j". Registration then logs the error and never stores the path, and the routes either throw or look up a path that does not exist. The result is a 404 or a failure for files the app itself shared.

The fix is to stop decoding on both sides and compare plain paths. `registerSharedPath` stores the path as given. Each route uses `stringUri` directly for the `sharedPaths` lookup and for `java.io.File` or `setDataSource`. I considered keeping URLDecoder on both sides, since that is what keeps them symmetric today. But symmetry is not enough: double decoding still corrupts "+" and "%", and it still fails on malformed escapes. The try/catch around registration only existed for that throw, so it goes away, and `java.net.URLDecoder` is no longer imported. The URL builders keep using `URLEncoder`, and Ktor's single decode is the correct inverse of that.

The existing checks stay in place. Two routes still require both `sharedPaths.contains(url)` and `file.exists()`, and the one that calls `setDataSource` still relies on its inner catch to answer 500. A Robolectric test should create a file named with "+", a space and "%". It should fetch the file through the URLs from `getUrlImageFromUri` and `getUrlVideoFromUri` and expect 200 with the exact bytes. It should also request a file that no URL was made for and expect 404.